On Android 9 (API 28) devices, calling fullScreen() in BaseMVVMActivity does not extend the layout into the display cutout and does not set the fullscreen flag, even though Android 9 supports both. Screens on Android 9 phones with a notch should go fullscreen just as they do on newer versions.

In fullScreen(), the check `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` only passes on API 29 and above. Both `layoutInDisplayCutoutMode` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` exist from API 28 (P). So Android 9 devices, which are the first to have official notch support, fall into the "older versions" path and get their window attributes reapplied unchanged. This is an off-by-one in the comparison, and the comment above it says "above API 28", which repeats the same mistake.

The fix is to use `>=` against `VERSION_CODES.P` and to reword the comment so it says "from API 28 on". There is no need to raise or lower the threshold in any other way. Devices below 28 still have to skip the block, because the field does not exist there. On a device at exactly API 28, a check or test should confirm that the cutout mode is short-edges and that `FLAG_FULLSCREEN` is set in `lp.flags`. On API 27 the attributes should stay untouched.